The invoice dialog restores the title used last time, but this breaks in three ways. If the last title was a company title (type 4) and the saved-title list has no company record, the dialog crashes while opening. If the last title was personal (type 3), the dialog shows the personal title, but the selection state underneath is not set to match. If the last title was a personal special-invoice title (type 6) and the order total is under 10000, restoring it fails partway. Restoring should be robust in all three cases.

At present `lastListBean` is assigned only when `last_list` is non-null, so it can stay null. The type 4 branch then reads `lastListBean.getCompany().getTitle()` and `getTaxpayer_id()` directly. That throws when the list is missing or has no company record. My fix is to always create an empty `OrderConfirmBean.LastListBean` when `last_list` is null. In the type 4 branch, if `getCompany()` is null, I fall back to `lastCheckedBean` itself by setting it as the company. That bean already carries the title and taxpayer id. I prefer this over skipping the restore, because the user keeps their last choice. I need to check that later code reading `lastListBean.getCompany()` gives the same result whether the company came from the list or from this fallback.

The type 3 branch sets the background and fills the personal title text. It never sets `isCheckNormal` or `invoiceType`. So whatever submits the invoice probably still holds the old defaults while the screen shows a personal title. I set `isCheckNormal = 1` and `invoiceType = 3` there. This matches the state the normal personal tab would probably produce; I'll confirm against the click handler.

For type 6, the restore clicks `tvZzsInvoice` and then `tvSpecialNormal`. The second click goes through `btnPageNormal`, which refuses totals below 10000. Below that amount the restore ends up half-applied. I add a `totalMoney >= 10000.0` guard so the whole branch is skipped below the limit. The comment will say that the last title is then not restored at all.

Tests should cover these cases:
- Type 4 with a null `last_list`, and with a list that has no company: no crash, and the title and taxpayer id come from `lastCheckedBean`.
- Type 3: `invoiceType` is 3 after opening.
- Type 6 at exactly 10000, where it restores.
- Type 6 just below 10000, where nothing is restored.